The two places in SmallProgramSDK that launch a WeChat mini program set `req.miniprogramType` from raw integers 0, 1 and 2. Nothing ties these numbers to their meaning except a shared comment, and they could fall out of step with the SDK's own definitions without anyone noticing. Express the launch type through the SDK's named constants for the release, test (development) and preview (trial) builds. The string-to-type mapping and the fallback for missing or unrecognised values must stay exactly as they are today.

In the launch code, and again in the helper that takes a `miniprogramType` string, the code checks whether the value is "1" or "2". It then assigns 1 or 2 to `req.miniprogramType`. Anything else, including a missing key in the hashMap branch, falls back to 0. The only hint about what the numbers mean is the Chinese comment about development, trial and release builds. A reader has to know the WeChat SDK's encoding to see that 1 is the test build and 2 the preview build.

I'll refer to the constants on `WXLaunchMiniProgram.Req` instead: `MINIPROGRAM_TYPE_TEST` for "1", `MINIPROGRAM_TYPE_PREVIEW` for "2", and the release constant for the default. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R. I have to match that spelling or it won't compile.

I considered writing a small mapping helper or a switch so both call sites share one translation. The two sites differ, though: one also guards with `containsKey`, the other compares the string directly. Keeping each branch structure and only changing the assigned values keeps the edit minimal and the behaviour identical.

The fallback semantics must not move. Unknown strings and the missing key still go to release. In the second method, `miniprogramType.equals` still throws on a null argument, which I'm not touching here. The comments can stay as they are. The `WXLaunchMiniProgram` import is probably already present since `req` is built from it, but I'll confirm.

A test should pin down that "1", "2", and an unrecognised or absent value produce the test, preview and release constants respectively. If the SDK's values are 1, 2 and 0, the request sent should be unchanged.